The generated GraphQL query classes still take their enum types from the `app.graphql.type` package: `ContentType` in the highlights query, and `ActionType` with `ContentType` in the user actions query. Meanwhile the content model package now holds the enum types the rest of the app uses. Callers therefore have to convert between two parallel sets of enums. Query results should carry the content-model enums directly, as `ContentType2` for content type and `ReactionType` for action type. The nested mappers should also use the same mapper method name as the rest of the code, so the queries compile against the current model and mapper API.

In the highlights query, the `Cta` class holds its content type as a `ContentType` from `app.graphql.type`. Its field reader reads the `contentType` string and, only when the string is non-null, passes it to `ContentType.safeValueOf`. A missing value stays null. The nested readers for `HighLight`, `Page` and `Cta` call their mappers through a method named `a`, which is unclear and does not match the `map` name I want the mappers to expose. What I need is for `Cta` to use `ContentType2` from `app.content.model`, in the field type, in the constructor and in the reader. I also need the three nested reads to call `map`.

I am doing a direct type swap rather than adding a translation layer between the old and new enums. A translation layer would keep two enums in sync, which is the problem I am trying to remove. The null guard before `safeValueOf` stays exactly as it is, so a null content type still yields a null field. The behaviour for unknown strings now depends on `ContentType2.safeValueOf`. I still need to check that it handles unrecognised values the way the old enum did, probably by returning an unknown constant instead of throwing. `typeId` remains a primitive int and `itemId` a nullable Integer.

The same move applies to the user actions query. There `ActionType` becomes `ReactionType`, both in the constructor argument and in the `actionType` and `subActionType` fields, and `ContentType` becomes `ContentType2`. Any caller that builds these queries or reads these fields has to switch to the new types. Any mapper class still defining `a` must expose `map`. A test should parse a `Cta` with a known content type string, with an unrecognised one, and with a null one, and check the resulting `ContentType2` value or null.